The Koin module setup that registers the company-selection factories calls into ScopeDSL, Module and CollectionsKt through single-letter methods whose meaning is unclear: `d()`, `c()`, `q(...)`, `k()` and `E()`. That makes it hard to tell what each registration does, and it does not match Koin's public API. The same pattern appears in the sibling module files. I want these calls to use the real Koin and Kotlin names, with registration behaviour left exactly as it is, so the wiring can be read, checked and kept in step with the library.

Right now this lambda builds a ScopeDSL around `typeQualifier` and registers three definitions. `SelectCompanyMainFactory` goes under `FetchCompanyCase`, `SelectCompanyListFactory` under `SelectCompanyCase`, and `SelectCompanyDetailFactory` under `CancelSelectCompanyCase`. Each one gets a `BeanDefinition` with `Kind.Factory`, a null name qualifier and an empty secondary-types list. Each is wrapped in a `FactoryInstanceFactory`, handed to the module, and paired with a `KoinDefinition` that nobody keeps. When all three are in, `typeQualifier` is added to the module's scope set. The trouble is that every step goes through a method whose name is unclear. `d()` is the scope qualifier, `c()` is the owning module, `q(...)` indexes the factory under its primary type, `k()` is the module's scope set and `CollectionsKt.E()` is the empty list. A reader has to work that out each time.

I'll change each call to its readable counterpart: `getScopeQualifier()`, `getModule()`, `indexPrimaryType(...)`, `getScopes()` and `CollectionsKt.emptyList()`. I'm not restructuring anything. I could fold the three near-identical blocks into a helper, or cache `scopeDsl.getModule()` in a local the way `CustomerSupplierModule` does. Either would mix a behavioural refactor into a naming fix and make it harder to confirm nothing moved. Keeping the calls one-for-one means the order stays the same, and so do the classes used as keys, `Kind.Factory` and the null qualifier. The scope still gets added to `getScopes()` only after the three definitions are indexed.

This is not just one file. The recycle-bin module, the settings module and `CustomerSupplierModule` use the same calls, and they need the same renames so the project builds against one API. The recycle-bin file also refers to the scoped factory through an unclear type, `iha`. There it becomes `ScopedInstanceFactory` with the matching import, while keeping `Kind.Scoped`. Other files probably follow the same pattern and still need a look. I need to confirm that the Koin version on the classpath exposes exactly these member names, including `indexPrimaryType` on Module and `getScopes()` returning a mutable set.

A test should start Koin with this module, open a scope for the `typeQualifier` type, and resolve `FetchCompanyCase`, `SelectCompanyCase` and `CancelSelectCompanyCase`. Each should come from the expected factory class. Because they are factories, two lookups should return distinct instances. The test should also check that the module's scopes contain the type qualifier. Running the same check on the scoped recycle-bin definitions, where repeat lookups in one scope must return the same instance, would show the rename kept the Scoped/Factory split intact.